The region switch menu fragment no longer builds against the current versions of the code it depends on. Several collaborators now expose different names or Kotlin-style properties: the sync response and event, the dashboard database helper, the app-wide state, the Play Integrity request hash, the region model, the error events and the adapter callbacks. Logging also needs to go through the project's standard logger. The fragment should compile and work against these APIs. Region switching, login, email selection and dashboard sync must behave exactly as they do today.

Right now the fragment calls members its collaborators no longer provide under those names. It reads event.response.userProfile when syncing dashboard data and saving the profile photo. It calls setBusy(true) and setUpdated(false) on AppState and setRequestHash on PlayIntegrityApi. It reads .name and .abbr on Region and errorMsg on the error events, and takes the region from the sync event through .region. Exceptions and lifecycle lines go through a logger reached as a_2.a, with j(TAG) to tag and b/a to log. What those letters mean is unclear, and the sibling login fragment reaches the same logger through mh.a_2.a. The fragment also overrides onRefresh and onCancelRegionSelection from the region list callback interface, and calls showProgress on infoFragment.

The cause is a rename across the surrounding code, not a logic fault. The fix is to follow the new names at each call site. The sync response's profile is now user and the event's region field is origin. The database helper gives the email list through getAllUserEmails(). Region exposes getName() and getAbbr(), and the regions response exposes getRegions(). The error events carry errorMessage. AppState's flags are isBusy and isUpdated properties, and PlayIntegrityApi's hash is a requestHash property. The adapter callbacks become refresh and dismiss, so the internal caller in onActivityResult and the onDone listener have to call the new names too. The progress hook on infoFragment is now onStart2. That name says little, so I need to confirm it still shows the progress indicator before the IO block runs.

For logging I will use Timber: Timber.e(e) for caught exceptions, Timber.tag(TAG).e(e) where the old call was tagged, and Timber.tag(TAG).d for the onPause/onResume lines. The sibling login fragment moves to the same calls. For the log tag constants, I will import LogTags under the alias LogConstants. That keeps the LIFECYCLE_METHODS references unchanged and avoids rewriting every use site. I will only do this if LogTags has the same member.

Two type changes come from the new signatures. The alternate-email variables become ArrayList<String?>, which probably matches what the preference helper's list-storing method now takes. The email lists in showEmailSelectionPopup and requestEmailVerification become concrete ArrayList<String>. I should check that the code passing these lists downstream still accepts them. A null alternateEmails still hits the !! and falls into the catch, so USER_PROFILE_PHOTO keeps its old value, as the comment says. I am not changing that behaviour here.

The ordering has to stay as it is. The busy flag is set before the login sheet or the email-verify activity opens, in every branch. The request hash is set to authToken, or to an empty string when authToken is null, before the token request. isUpdated is cleared before requestEmailVerification runs. Request code 33 with RESULT_OK still leads to the refresh path. Any other result still clears CURRENT_REGION and authToken.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours: a sync success with a photo stores the downloaded bytes, and one without a photo stores null. A failed regions insert is logged rather than thrown. Choosing a region that already has a stored user shows the "active region changed" snackbar with that region's name. Cancelling the selection clears CURRENT_REGION. Finally, the stored default region is the locale-matched region's abbreviation.